There is no coverage proving that turning off message push from the old settings screen actually reaches the server. A signed-in user should be able to open the legacy settings, go into message settings, see the push switch enabled and on once its state loads, flip it off, and have the server then report push as disabled. Without a test for this path, a regression could leave the switch looking off locally while the account keeps receiving pushes.

The SettingJobsTest class already drives setting screens end to end with helpers such as signIn, open, nextStarted and idleUntil, and its existing cases check things like cookie credentials after sign-in. Nothing in it exercises the message-push toggle reached through SettingActivityOld, so I am adding a case that follows the route a user takes there. I sign in, open SettingActivityOld, get the PreferenceFragmentCompat in R.id.container, and click the preference keyed by R.string.setting_key_msg_setting. That should start MsgMainSettingActivity, which I take from nextStarted and open. Its fragment in R.id.msg_main_container holds the SwitchPreferenceCompat "msg_push_switch".

The switch is probably disabled until the current status comes back from the network, so I idle until isEnabled before doing anything else. Clicking earlier could race the initial load and have the fetched value overwrite my click. Once it is enabled I assert that it is checked, so the case starts from push on, and then click it.

I check the result on the server side rather than reading isChecked again, since the local widget could flip without any request going out. Inside idleUntil I call ApiRequest.fetchMsgPushStatus with Session.tryToGetAccessToken(), write getMsgValue() into a one-element int array from onSuccessed, and stop once that value is 0. I leave onFailure empty so a failed fetch just leads to another poll. This means the test also absorbs the delay of the save being in flight. The new imports (ApiRequest, MsgMainSettingActivity, MsgPushSwitchResp, ApiCenter and the androidx preference classes) are the only other edits needed.